The vendor order list screen sends its request with mismatched parameters. The presenter names them user id, type, page index, page size and start time, but the order-list endpoint expects token, user id, vendor id, page and pay type in that order. Orders should load with the fields the API expects.

Today `OperationOrderPresenter.getVendorIncomeOrderList` takes userId, type, pageIndex, pageSize and startTime. It passes them in that order to the module. The module's parameters are userId, token, page, status and sdate, and it calls the API's `getVendorOrderList`. So type lands in the token slot, page size in status, and start time in sdate. The module's own comment says the name is misleading. The name says "Income", but the call goes to the order list, and the slots don't line up with the endpoint.

I am renaming the presenter method to `getVendorOrderList`. It will take token, userId, vendorId, page and payType and pass them straight through to the module's matching method. That way each name matches what it is. Keeping the old name with reordered arguments would still hide which endpoint it hits. The onNext handling stays as it is: every page still goes to loadData. The activities or fragments that call this method need updating to supply the token and vendor id. The pay and complete presenters change the same way. A test should pass distinct values and check that they reach the API in token, userId, vendorId, page, payType order.